The comment screen for viewpoints still calls the old advisory-preferences accessor nested in MasterModeConfig and the old RPC method names for showing a progress indicator and reading the response. Those are being retired in favour of a standalone preferences class in the invest package and renamed RPC methods, so this screen will stop building once they go. Update it to the current APIs and keep behaviour unchanged: the same identity tags, the same nickname check, the same progress handling and the same result handling. Also let a same-package test exercise the comment validation check directly.

Right now PointCommentActivity reaches InvestAdvisoryPrefs as a nested class of MasterModeConfig in two places. When it builds a comment it sets identity tag 1 if advisory mode is on and 0 if not. In submitComment it shows the "发言前请按要求修改昵称" dialog only when the nickname looks like a number and advisory mode is off. Before sending, submitComment calls attachContext(this, true, false) on the RPC. The main-thread subscriber casts getResult() to StatusInfo and passes it to handleCommentResult.

Elsewhere in the project the preferences now live in formax.app.mastermode.invest, and the RPC base class uses showProgress and getResponse in place of attachContext and getResult. ReportMessageActivity and PointDetailsActivity are moving the same way, so this file has to follow or it will break. I switch the import and call InvestAdvisoryPrefs.isAdvisoryEnabled() directly. I keep the argument order (this, true, false) as it is, and I swap getResult for getResponse with the same cast. I won't keep a forwarding alias in MasterModeConfig: the other callers are being migrated together, and keeping two paths would only delay cleanup. Other callers of the old names still need a search before the nested class and the old methods can go.

Separately, I drop the private modifier on isCommentValid so a test in the same package can call it. Its comment says it returns true when the content is empty or too long, which is the reverse of what the name suggests. I leave its logic and name alone. Renaming it now would mix a behaviour-looking change into a mechanical one.

A test should pin these cases. With text over the length limit, isCommentValid(false) returns true and shows no toast, and isCommentValid(true) shows "评论字数不能超过500字". Empty input also returns true. For the migration, a test can check that the identity tag follows isAdvisoryEnabled, and that a SendCommentRpc whose extra is this activity reaches handleCommentResult with the StatusInfo from getResponse. An RPC with a different extra should be ignored.